Several small listener and callback classes store their owning activity in fields with misleading names, such as parentListener, addClickListener or lambda. This makes the code hard to read and maintain. Each field should be named for what it actually holds, the activity, and behaviour should not change.

DeleteAddressListener holds an AddressListActivity in a field called parentListener. When the confirm dialog is accepted, it reaches through that field to mvpPresenter.deleteAddress with the address pid. The name suggests the object is another listener, but it is the activity itself. AddAddressResultCallback and CartCountInputListener have the same problem, with fields named addClickListener and lambda. The reason for these names is unclear, but none of them describes the object held. I am renaming each field and its matching constructor parameter to activity. That matches the declared types and reads naturally at the call sites.

This is a pure rename with no behaviour change. The constructor signatures keep the same parameter types and order, so callers do not need edits. The fields are public, though, so I still need to check that no other code reads parentListener, addClickListener or lambda directly. Any such reference would stop compiling and must be updated too. A compile of the whole project is the main check. An existing test, if there is one, should confirm that onConfirm still calls deleteAddress with the address pid.